The button style no longer compiles against the style type it builds internally. That type has renamed its track background colour parameter and now takes a single minimum size in place of separate min and max width and height values. AndesButtonStyle should build again and hand its existing colours and minimum dimensions to that type, so buttons keep their appearance and minimum size.

Right now AndesButtonStyle forwards its fields one to one into a nested style constructor. It passes backgroundLinearIndicatorTrack under that same name, and it passes minWidth, maxWidth, minHeight and maxHeight as four separate arguments. That constructor now calls the track colour backgroundTrackIndicator and accepts a minSize. So the argument names no longer match and the call fails to compile. I keep the button's own property backgroundLinearIndicatorTrack as it is and only pass it under the new name. That leaves callers of AndesButtonStyle untouched. For the size, I build a DpSize from minWidth and minHeight and import DpSize.

The other signature offers no place for maxWidth or maxHeight. The button's max values therefore stop flowing into this nested style, and I note that in a short comment at the call site. I still need to check whether anything else reads maxWidth or maxHeight from AndesButtonStyle. If nothing does, the max limits may quietly stop having any effect, which is worth raising rather than hiding. A test should confirm that the mapped style carries minSize equal to DpSize(minWidth, minHeight). It should also confirm that the track colour arrives in backgroundTrackIndicator and that the other fields, such as the paddings, iconSpacing and shape, still pass through unchanged.